While a suitcase is open, the player can still pick up the suitcase itself from its hotbar slot in the suitcase screen and move it around. That lets the open container's own item be moved out from under the menu. The suitcase being held must stay locked in place while its screen is open.

SuitcaseGUIMenu builds its slots as the suitcase slots, then the three inventory rows, then nine plain hotbar Slot objects. A plain Slot allows pickup, so the hotbar entry holding the open suitcase can be grabbed like any other item. My fix is to give the hotbar slots an anonymous Slot subclass whose mayPickup refuses when getItem() is the very stack returned by player.getMainHandItem(). I compare by reference, not by item type, so other suitcases in the hotbar can still be moved. The check also doesn't depend on the selected hotbar index.

I still need to check whether quickMoveStack, number-key swaps or other paths skip mayPickup. Main-hand is also the only hand checked, which I should confirm matches how the suitcase is opened. In the test, I'll assert that slot 43 refuses pickup. That is probably the hotbar slot holding the opened suitcase. I'll also drop the message argument from the growth assertion.